The lazy values this package creates implement its own `Lazy` interface and use its own "not yet initialized" marker, not the standard `kotlin.Lazy` and its marker. Code that expects a `kotlin.Lazy` cannot take these values directly. Lazies produced here, including those from `LazyKt.lazy`, should be real `kotlin.Lazy` instances that behave the same as today.

`SynchronizedLazyImpl` sits in the same package as `LazyKt` and implements `Lazy` with no import, so it probably resolves to the package's own interface. The constructor stores `UninitializedValue.INSTANCE` in `value`. `getValue` reads `value` and returns it on a fast path when it differs from that sentinel. Otherwise it takes the lock, which is the instance itself when none is given. `isInitialized` compares `value` against the same sentinel. I want the class to implement `kotlin.Lazy` and use `kotlin.UNINITIALIZED_VALUE` as its marker. I prefer this to wrapping each package lazy in an adapter. An adapter would add a second object and a second layer of state for every lazy.

The sentinel has to be switched in all three places at once. The constructor, the comparisons in `getValue`, and `isInitialized` must agree on one marker. If they differ, `isInitialized` reports true too early, or `getValue` hands the marker back as a value. The locked re-check probably reuses the local `uninitialized` variable, so it follows along, but I still need to confirm that. `LazyKt` must import `kotlin.Lazy` so its return type matches. Other places that name the package's `Lazy` or `UninitializedValue`, and any serialization hook in this class, still need a look. The `// kotlin.core.Lazy` override comment also goes stale.

Tests should check four things. The result of `lazy` is a `kotlin.Lazy`. `isInitialized` is false before the first `getValue` and true after it. The initializer runs exactly once when several threads call `getValue` together. Passing a null lock still works.